When the game activity is recreated from saved state while the key-layout selection dialog is open, restoring the dialog fails. The dialog should reappear on the new activity and still switch layouts when an item is picked, without crashing.

KeyLayoutSelectDialog only has a constructor that takes the Gk2ARunner and the DocomoUIViewManager and stores them in fields. When the activity is recreated, the fragment manager probably brings the dialog back through a no-argument constructor, which the class lacks. Even if that instance were built, both fields would be null, and onCreateDialog would fail as soon as it calls docomoUIViewManager.getLayouts(). I'll add an empty public constructor. In onCreateDialog, when gk2aRunner is null, I'll take it from getActivity() and get the layouts manager from the runner. That means Gk2ARunner needs a public getDocomoUIViewManager() returning its docomoUIManager. The existing constructor stays in place for the normal path. Recreating from the activity is better than serialising the runner into arguments, which isn't possible for an activity anyway.

The test should open the layout dialog and save the controller's instance state. It should then build a fresh Gk2ARunner from that bundle and click an item on the restored dialog. After the main looper idles, the new activity's UI should show the chosen layout.